Several helper types that ActionTask works with have vague names: Launcher, Store, Source and Copy. None of them says what it is. Copy reads like the verb it shares with its own copy method. Launcher does not say that its coroutine clears a flag. Store and Source could be anything. Readers of ActionTask's kinds 1, 8, 10 and 11 must open each class to learn its role. They should get names that say what each one is, with no change in behavior.

ActionTask switches on a kind. Kind 1 launches a coroutine through Launcher when the flag is set, then hides the dialog. Kind 8 casts its arguments to Store and Source and moves the store to the found anchor's position less the offset. Kinds 10 and 11 call Copy.copy with keep masks 27 and 23 so that only the style or only the spacing is replaced. All four helper names hide their purpose. Copy is the worst: "Copy.copy(current, …)" reads like a stutter. I am renaming them to FlagClearTask, LoadedEntries, EntrySource and StyledText. Each new name matches the class's own doc line ("clears the flag", "the entries loaded so far", "where entries are loaded from", "a piece of text with its style and spacing"). I am not putting comments at each cast site, because those would repeat the class docs and drift from them.

This is purely a rename, so the logic, the masks and the offset arithmetic stay exactly as they are. Beyond the class files themselves, several other places need updating. ActionTaskTest's kind 8, 10 and 11 cases use these types. The doc comments in Style, Spacing and Flag name Copy and Launcher, and they must follow the rename or they go stale. I should also search the project for any other users of these four types. The existing tests already pin the behavior: styled and spaced results keep the right fields, and kind 8 reloads from the found entry. If they still pass after the rename, nothing has moved.